RendererPage represents an optional parent through a type named e_2, with factories e_2.a() and e_2.h(...) whose names say nothing about what they do. The same type shows up in the toolbar presenter, the Action model and the saved-search controller. That makes the code hard to read and leaves it tied to an unclear helper type. We want RendererPage's parent, along with its constructors and factories, to use the standard Optional from the stream library the project already depends on. Behaviour must stay the same: no parent means empty, and a modal page always has its parent.

RendererPage stores its parent as an e_2<RendererPage>. The two-argument constructor fills it with e_2.a(), and the doc comment says this matches custom pages. modal() wraps the given parent with e_2.h(parent). The full constructor runs checkNotNull over type, source and parent, so the wrapper itself is never null. standard(), standardWithState() and getParent() all pass the e_2 type through unchanged. The problem is only readability: callers and readers cannot tell from a name like a() or h() that it means "empty" or "of".

I'm switching to com.annimon.stream.Optional because the neighbouring classes that use RendererPage (ActionToolbarPresenter, Action) are moving to that same type, and its API maps directly onto what is here: empty() replaces a(), and of() replaces h(). Any other type would leave RendererPage mismatched with its consumers. One thing to watch is that modal() should use Optional.of rather than ofNullable. A null parent passed to modal would then probably throw inside Optional.of, rather than quietly becoming an empty parent. That keeps the documented promise that a modal page always carries the given parent.

The public signatures change: the constructor, standard, standardWithState and getParent. Every caller that builds or reads a parent needs to move to Optional in the same change. ActionToolbarPresenter's page field holds a page rather than a parent, so it is not one of these, but any navigator or back-handling code that inspects getParent() still needs a look. Tests should check three things: the two-argument constructor yields an empty parent, modal() yields a present parent that is the same instance, and null arguments to the full constructor still fail.